When loading more of today's consultations fails because the request throws, for example with no network or a timeout, the pull-up never finishes. The spinner hangs, and the page counter is not rolled back. A failed load-more should end cleanly so the next pull asks for the same page again.

Right now the view model wraps `counselReply` in `launchFlow` and collects the result. It routes by `it.code`: a 200 with data reaches success, and a 403 never reaches failure. When the request throws, `launchFlow` probably shows the error itself and ends the flow without emitting anything. So `collect` never runs and `failure` is never called. The fragment's failure callback is what decrements `currentPage`, and it never hears of the lost pull. I could catch the exception around the request, but then the error might get shown twice. Hooking `onEmpty` on the flow covers exactly the case where no reply arrives. It calls `failure("")`, and the empty message marks that the request has already shown the error.

The fragment then needs two changes in its failure callback. It has to call `finishLoadMore()` so the layout stops loading, and it should show the message only when it is non-empty. A test should load the first page, stop the backend, and start a load-more through `SmartRefreshLayout`. It should then assert that `currentPage` is back at 1 and that a second pull can start.